Several screens, this talk-profile link setting activity among them, build their lazy properties and look up views through helpers on a class named `g1_2` that lives in the `androidx.datastore.preferences.protobuf` package. The helper names (`O`, `v`) are opaque, and their home package has nothing to do with laziness or view binding, so a reader can't tell what the code depends on. These calls should go to the standard Kotlin lazy facility and the standard AndroidX view-binding lookup, with no change in behaviour. That makes the dependency readable and unties the UI from an unrelated datastore internal.

Right now the activity's `layoutLazy` comes from `g1_2.O(new LayoutFactory())`. Inside `LayoutFactory`, four required views are fetched one after another with `g1_2.v(id, view2)`: the birthday checkbox, a LinearLayout, a RelativeLayout and a TextView. Before each lookup the id is stored in `i`, so the exception that follows the chain names the first view that is missing. From how they are used, `O` probably builds a `kotlin.Lazy` from a `Function0`, and `v` probably does a child-view find by id. Neither name says so, and the class sits in a protobuf datastore package that this screen has no reason to touch.

The plain replacements are `LazyKt.lazy(...)` for the delegate and `ViewBindings.findChildViewById(view, id)` for the lookups. `LayoutFactory` already extends `Lambda` and implements `Function0<BirthdayToggleView>`, so it can go straight into `LazyKt.lazy` as it is. The thing to watch is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call needs both arguments swapped, or it won't compile. The `i`-before-lookup pattern, the null checks and the ScrollView cast on the root stay exactly as they are. The comment about the root having to be a ScrollView still holds.

I could also rewrite the nested null-check chain as a generated binding class, though `VisitCounterSettingActivity` still builds `VisitCounterSettingBinding` with the same kind of nested chain. That is a bigger structural change, and the goal here is only to remove the `g1_2` dependency without changing behaviour, so I keep the nesting. The same swap has to be made in the other places that call `g1_2`: `VisitCounterSettingActivity`, `ImageEditorPageView` with its many delegates, `ActivityListAdapter`, and probably more. The goal can only be fully met once no file imports `g1_2` any more, and that still needs checking across the project. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate the layout and check that the lazy gives back a working `BirthdayToggleView`. It should also pin down that a layout missing one of the required ids still fails and names that id, which matters most for `cb_talk_birthday_active`, the first lookup. One more check worth having: the lazy must not run its factory until it is first accessed.